The DVR record/playback test class builds the same live application twice: a default vhost, a DVR store, the DVR streaming packetizer and recorder, and an application instance pointed at the temporary folder. The recording/playlist test and the time-map test each spell this out line by line. The two copies can drift apart, and any further test needing the same setup would paste it a third time. I want that setup defined once and shared by both tests. Test behaviour and assertions should not change. This keeps future DVR tests short and consistent.

Right now aLiveStreamIsRecordedIntoItsStoreAndAPlaylistIsAnsweredFromIt and theTimeMapTakesItsUtcTimeFromTheVideoChunk each build the same setup inline. That means a VHost named "_defaultVHost_" and a DvrStoreItem "dvrstore" backed by DvrDefaultFileSystem. It also means a "dvrstreamingpacketizer" entry mapped to DvrLiveStreamManager, a "dvrrecorder" entry mapped to LiveStreamDvrRecorder, and the "_definst_" instance of a "live" Application. That instance gets tmp's root as its storage dir, "dvrstore" as its store name and "dvrrecorder" as its recorder list. The two copies match today, but nothing keeps them matched.

I'll move this into a private helper on the test class, dvrAppInstance(), which returns the configured IApplicationInstance. It needs to be an instance method and not static, because it reads the tmp rule, whose folder is set up per test. A JUnit @Before that fills a field is another option. I'd rather not use it, because the shared setup would then also run for tests that don't want a DVR application, and a field hides where the instance comes from. A helper call as the first line of each test reads clearly and keeps each test's own state local. The helper returns only the app instance. Each test still fetches its own stream manager or recorder, because those calls differ: the time-map test asks DvrStreamManagerUtils for "dvrstreamingpacketizer"/"cam", and the first test checks that getDvrRecorder returns null.

Apart from that test class, nothing else probably needs touching, since only the test class is involved. I should check that every statement I move really is identical in both copies. In particular the store property set with an empty key and the order of setStorageDir, setStoreName and setDvrRecorderList must be kept, in case the recorder list reads the store settings. The existing assertions are the check: both tests should pass exactly as before, with no change to what they assert.